The category grid on the company screen is built in the company view model from a hard-coded list of five categories: market, base, park, scenic spot and ticket. The category entity's fields are being renamed to clearer names as part of a wider clean-up of company navigation and enum packages, and the view model no longer matches it. The project should build again. Every category should keep its current icon, title, type, value and position in the grid.

Today `companyCategories` in `CompanyViewModel` is a `mutableStateOf` list of five `CompanyCategory` instances. They are built with the named arguments `type`, `resId`, `text` and `routeName`. Each pairs a `CompanyCategoryType` (MARKET, BASE, PARK, SCENIC, TICKET) with its mipmap icon, a Chinese title and a lowercase string such as "market". The entity's properties are being renamed to `companyCategoryType`, `companyCategoryIcon`, `companyCategoryTitle` and `companyCategoryValue`. Every argument here is passed by name, so none of these constructor calls compile until they follow the rename.

I could keep the old names alive with a secondary constructor or forwarding properties on the entity. That would leave two vocabularies for the same data, and the point of the rename is to have one. So I'm updating the call sites directly. The old name `routeName` suggested the string was a navigation route. Category clicks now seem to dispatch on the category's type, and the screen is moving to `ScreenRoute`, so calling the string a value fits better. That still needs a check wherever the string is read. All literal values and the list order stay exactly as they are.

The `CompanyCategoryType` enum is also moving from `xykj.lvzhi.data.enums` to `xykj.lvzhi.enums`. This file's import probably needs the same update, and so does any other file reading the old property names. A test should pin down that the list has five entries in the same order, each with its original type, icon, title and value.